The deep-clean dialog listener calls permission methods on DeepCleanScanActivity under names that no longer match the activity's current storage-permission flow. The dialog buttons should trigger the storage permission request or the settings dialog so the deep-clean scan can get access and go ahead.

DeepCleanDialogListener2's onClick switches on a case value and forwards to the activity. Cases 0 and default call startRequiredPermissionsSequence, case 1 calls openPermissionSettings, and case 2 calls showPermissionDialog. The activity's permission handling is probably being consolidated around requestStoragePermissions and showSettingsDialog. If so, these older entry points no longer fit and the listener has to follow the new names. I will send cases 0, 1 and default to requestStoragePermissions, and case 2 to showSettingsDialog.

Case 1 no longer opens settings directly; it re-requests permissions. Presumably the activity itself falls through to the settings dialog when permissions are permanently denied, but I still need to check that. I also need to confirm both methods are visible from this listener. The unused tag locals can stay for now. A test should click each case and check which activity method runs, including that an unknown case value behaves like case 0.